The picture-size selection in CameraController branches on the preview's aspect ratio, but both branches end up asking for the same 4:3 size with a short side of at least 960. The duplicated, misleading logic should collapse into one plain choice with the same behaviour, so readers are not misled.

Right now, after choosing previewSize, the code works out a local targetRatio from the preview, or 0 when no preview size was found. It then checks whether that value is within 0.1 of 1.33. Each branch sets targetRatio to 1.33f and calls chooseBestSize on params.getSupportedPictureSizes() with 960. The else branch only adds the temporaries firstSizeList and maxd. The outcome never depends on the preview, so the condition and its comment suggest a distinction that doesn't exist.

I'll replace the whole block with a single chooseBestSize call using 1.33f and 960, plus a comment saying the picture is 4:3 whatever the preview's ratio. This also drops a local that shadows targetRatio from the preview-selection code above. The null-preview case behaves as before because it already fell into the else branch. The later setPreviewSize handling stays as is. A test should check that the same picture size comes out for 4:3 previews, 16:9 previews and a null preview.